Every place that saves a token casts the view model's storage to TokenStore before calling saveToken. The device-ID callback casts it before writing to prefs. These casts clutter the code and break if storage is not a TokenStore. The storage field should be usable directly, without casts.

In MainScreenEventCollector, the kind 2 branch takes the incoming string as a token and saves it with ((TokenStore) model.storage).saveToken(token). Only then does it start ObserveAuthCoroutine. The same cast appears in the token-saving suspend lambdas: SaveTokenSuspend, StoreTokenSuspend, PageLoadSuspend, TokenUpdateLambda, GalleryLikeUpdateSuspend, ImageLikeUpdateLambda and ImageFetchLambda. DeviceIdCallback also casts a PreferenceStorage local to TokenStore to reach prefs. The cause is that the view model's storage field is typed more broadly than the object the code actually uses. The fix belongs in that field's type, which probably needs to become TokenStore. A wrapper method would only move the cast somewhere else.

Once the field is typed that way, each call site can call storage.saveToken or storage.prefs directly and drop its TokenStore import. The lambdas also carry an unused CoroutineSingletons local, which can go at the same time. I still need to check how the view model is built and what gets injected into storage. A test should confirm that the token is still saved before the auth producer starts. It should also confirm that the device ID is written under APPMETRICA_DEVICE_ID, with an empty string when the result or hash is null.